The import test checks that an imported order appears in the wallet only after restarting the process and reopening the app. That does not show whether the Wallet screen that is already open picks up the new order. The test should check that open screen, since that is what users see right after importing.

Right now confirmScreen logs in through startApp and discards whatever logIn returns. After the confirm screen finishes, the test calls restartProcess, starts the app again, takes currentTab as a Wallet, and then scans its list adapter for the imported Order. A fresh Wallet builds its list from stored data, so the check passes even if the live screen never refreshes. The part I care about, the running Wallet reacting to the import's broadcast, goes untested.

I'll keep the Wallet that logIn returns in a field set inside confirmScreen, casting it the way the old code cast currentTab. Then I'll drop the restart and read that same instance's list adapter. The cast assumes logIn hands back the Wallet activity, which I still need to confirm. After this, the loop over getListAdapter should find the imported Order only if the broadcast actually refreshed the open list, and that is the behaviour the assertion should pin down.